The screen tests play tracks through the view model's player while using made-up ids such as "t1" and "t2", and they never give that player a source. Now the player only plays for a signed-in account's source, so these tests no longer reflect how playback really starts. They should give the player a source and use track ids it can resolve. That way, tapping a track still builds the expected queue and current index.

Today the history test builds a Profile whose play entry and ProfileEntry use the literal id "t1". It taps "Primeira luz" and checks that the first item in vm.player's queue has id "t1". Nothing sets a source on vm.player first. The playback service test now shows that the view model's MusicPlayer takes the account's source on sign-in and waits for isSourceSet. So a player with no source probably no longer accepts queued tracks the way these tests assume, and "t1" is likely not an id the player can resolve.

I don't want to hand-wire a KeyContext in every test. Instead I'll rely on a shared helper in ScreenTests, playerSource(vm), that gives the view model's player a source. The same class provides T1, T2 and T3 as known track ids, and the library and track-list tests use these too, so all the screen tests stay consistent. In this test I call playerSource(vm) before building the profile. Then I replace every "t1" with T1, in the PlayEntry, the map key, the ProfileEntry and the assertion. The test should still check that "Hoje" is rendered and that tapping the title queues T1 first.